The onboarding route of the main nav graph has no screen to render. ComposableScreenLambda and the restart path in MultiSwitchComposableLambda call a ViewModelScreen taking an optional onboarding view model and an activity reference, but nothing answers to that call. The route should show a centered progress indicator while onboarding work runs from the activity's lifecycle.

This file's utilities end with the icon button helper, which reads an ImageVector from either a y0.f_2 wrapper or a plain vector. There is no ViewModelScreen here, yet the onboarding route's callers expect one. ComposableScreenLambda leaves the view model argument defaulted, and MultiSwitchComposableLambda's restart passes an activity reference. The other ui6 routes are being wired into their host objects in the same pass, and onboarding is still missing. From the callers, the onboarding view model does its work through the activity's lifecycle. The screen therefore has nothing of its own to drive, and it only needs to show that work is in progress.

I will add a composable ViewModelScreen that takes a nullable OnboardingViewModel defaulting to null and a nullable ActivityRef. It draws a full-size Box with a CircularProgressIndicator at the center. Both parameters go unread, so I suppress the unused-parameter warning instead of inventing behaviour. I need a fillMaxSize import. A test should check that the indicator renders when both arguments are null.